The JS bridge's nested listener interface is called ElementDescription. The project already has an ElementDescription model class, which the element-finding and path-lookup code uses, so the two names collide. Anyone who implements or registers a bridge listener has to qualify the name or guess which type is meant. Please give the bridge listener a name that says it is a listener; callers would then implement ElementListener. Keep add, remove, count and dispatch working exactly as before. The bridge should also use the current AppContext and ScreenUtils accessor names that the rest of the codebase is moving to.

WMJsBridgeInterface holds a map from element key to a list of callbacks. The callbacks are typed by a nested interface named ElementDescription, which declares onEditorAction2, onFocusOut, onFrameChanged, onVisibilityChanged and onTrackClicked. Each @JavascriptInterface entry point, such as onTrackElementChangedFrame, does the same work. It builds an ElementSnapshot from the JSON string and a rectangle obtained from ScreenUtils via mWebView. It then looks up the key and calls the matching method on every registered callback.

The problem is only the name. Elsewhere, ElementDescription is the element model: SdkUtils.findViewByPath takes one and reads its path, and ElementFinder pulls one out of getExperienceData. Any file that needs both types ends up with an ambiguous import or a fully qualified name. The nested type is plainly a listener, since the fields, parameters and methods that use it are already called elementListener and add/removeElementListener. So I am renaming the interface to ElementListener. I considered renaming the model class instead, but that is the widely used type and the nested one is the odd name out. Qualifying the name at each use site would leave the confusion in place.

The rename touches the map's generic type and the anonymous ArrayList subclass created in addElementListener. It also touches the local list in getElementListenersCount, the loop variables in the five track handlers including the final one in onTrackElementEditorAction, and the removeElementListener parameter. Every implementor outside this file has to switch to WMJsBridgeInterface.ElementListener as well. I still need to search for those implementations, probably in the web-view tracking code, because the compiler will flag any that are missed.

This file also has to follow two other renames that are happening around it. onAppDataLoaded calls AppContext.getAppDefinition(), which becomes getAppConfig(). This matches what SdkUtils and ElementFinder now call, and the null check on the returned AppDefinitionModel stays. Every ElementSnapshot construction, including the one in onElementClicked, goes through ScreenUtils.getScrollParentRect(mWebView). The switch is to ScreenUtils.getLocationInWindowSafe(mWebView). I need to confirm that this helper still takes the WeakReference<WebView> and returns the type the ElementSnapshot constructor expects. I should also check whether it handles a cleared reference the same way. If it returns something different, the snapshot coordinates would shift, and that would be a behaviour change rather than a rename.

None of the behaviour should change. addElementListener still ignores null keys and null listeners, and it appends to an existing list or creates a new one. removeElementListener removes by equality and drops the key once the list is empty. The visibility, editor-action and focus-out handlers keep their extra size check, while the frame and click handlers check only for null. The try blocks stay as they are, so a malformed payload from the page is handled as before.

A test should register two listeners under one key and assert that getElementListenersCount returns 2. It should feed onTrackElementChangedFrame, onTrackElementChangedVisibility, onTrackElementClicked, onTrackElementEditorAction and onTrackElementFocusOut a payload with that key and assert that each listener gets the right callback exactly once. Removing both listeners should bring the count back to 0, and a key that was never registered should also report 0. A separate check should confirm that onAppDataLoaded still reads the app definition through the renamed AppContext accessor.